The ad position cache class still works against an older set of helpers and types, while the rest of the ad SDK has moved on. Callers such as AdConfigManager expect the platform config loader to hand back an AdStrategyConfig, but the cache still reads, parses and stores the older config type. It also uses outdated classes for MMKV access, error reporting, cached ad state and payload decryption. The cache should use the same types and helpers as the surrounding code, so the module builds and callers get the config type they expect. Cache keys and stored data must stay the same.

Right now AdPositionCache gets every MMKV instance through MMKVProvider.getMmkv and reports parse failures through ErrorReporter.reportObject. It loads and saves the platform config as AdConfig and passes the cached ad state around as AdCacheState, with AdCacheStore doing the storage. When it stores the ad source config, it first decrypts the payload with ValueEncryptor. Most public methods follow one pattern: they note a start time, read or write a JSON string under a fixed key, fill in an ErrorReport2 on failure, and print a timing line when the cost goes over a threshold.

The need comes from the callers. AdConfigManager works with AdStrategyConfig everywhere: getBidPrice, getExtraConfig, getConfigToken, getAppId, isPreloadEnabled, isFeatureEnabled and the start-up and failure paths. It also reports through EventReporter2 already. I am pointing those call sites at loadPlatformCache. That only compiles if loadPlatformCache returns AdStrategyConfig and savePlatformCache takes one, so the old AdConfig has to leave this class. The other helpers need the same treatment, so the class speaks the same vocabulary as its neighbours. MMKV access moves to MmkvCache.getCache, reporting to EventReporter2, the cached state to Library and its Chapter entries backed by RecordCache, and decryption to EncryptedJsonUtils.decryptData. The names Library and Chapter are not obvious for ad cache state. Still, they are the types the rest of the code now uses, so I am adopting them as they are.

I could keep a separate getCachedConfig next to loadPlatformCache, or add an adapter that turns AdConfig into AdStrategyConfig. Both would leave two config types describing the same stored JSON, and the two could drift apart. It is simpler to change the types the existing methods use and keep one loader. The JSON stored under highEcpmConfigKey is parsed by fastjson into whichever class I name. So the config stored by savePlatformCache has to parse cleanly as AdStrategyConfig. savePlatformCache reads positionAdTypeConfigs, and AdConfigManager reads adReqFreqConfig, riskShowEcpm, ip and ksMediaId, so those fields need to exist on AdStrategyConfig. That is worth a quick look.

Behaviour should stay the same apart from the types. Every key stays the same: highEcpmStringKey, highEcpmConfigKey, sourceShowCountsKey, typeShowCountsKey, positionShowCountsKey, adSourceConfigKey, showTimeKey, extraMapKey and cacheFieldKey. The catch blocks still fill in resultInfo and errorType before reporting. The null fallbacks for the show-count objects, the isEmpty guard on positionShowCountsKey and the early return in savePlatformCache on an empty config all stay too. One edge case is data written by the old code. If a field name differs between AdConfig and AdStrategyConfig, that field would come back missing, and callers already handle a null config or a null adReqFreqConfig.

Other code has to move with this. Any caller of loadAdCacheState, saveAdCacheState, addAdCacheItem and removeAdCacheItem now has to pass and receive Library and Library.Chapter. RecordCache has to offer getCachedRecords, cacheAndSave, updateItem, saveItem and hasData. MmkvCache.getCache needs to return an MMKV for both cacheInstanceName and the per-key instances used for extraMapKey and cacheFieldKey. I still need to search the project for remaining uses of getCachedConfig, AdConfig and AdCacheState.

A test should save an AdStrategyConfig with a non-empty positionAdTypeConfigs and read it back through loadPlatformCache. The adReqFreqConfig flags and ksMediaId should survive the round trip, and getLastShowTime should be non-zero afterwards. Other tests should check that corrupt JSON under the show-count keys still returns empty counts rather than throwing. Saving a Library and loading it back should give an equal state, and isCacheValid should report true once data exists.